The checkout and payment tests label themselves "Job 1" through "Job 4", and the account tests refer to "issue 9". These refer to a numbering kept outside the code, so a reader can't tell what they mean. The comments should describe what each test covers in its own words.

VoucherEcreditPaymentTest's class comment opens with "Job 3:" and ends with a bare "job 4." An inline comment before the back-press step into HomeNewActivity also starts with "job 4:". The sibling tests follow the same pattern: GatewayPaymentTest is "Job 2", CheckoutSummaryTest is "Job 1", and AccountJobsTest mentions "the account jobs of issue 9". These numbers only make sense against a planning list that isn't in the source, and they will go stale once that list changes.

I'll drop the numbering and keep the descriptive text. Where "job 4" was the only hint at the second scenario, I'll spell it out as the order being listed in the customer's orders. Renaming the classes would be more churn than this needs, because the names already say what they test. Only comments change, so test behavior stays the same and nothing new needs pinning down. Afterwards I'll search for any other "job N" or "issue 9" references that need the same cleanup.